The store detail's contacts section no longer lines up with the contacts composables it calls, so it fails to build. Store detail needs to show the store's web address, phone number and e-mail again, and tapping each should open a browser, dialer or mail app.

ContactsItem passes its ui state and four click handlers into Contacts using the names emailAddress, onToggleContactsClicked, onWebAddressClicked, onPhoneNumberClicked and onEmailAddressClicked. The shared composables now use shorter names: HeaderSection takes iconRes, labelRes and onClick, and ContactSection takes label, iconRes and onClick. Contacts' own parameters probably follow the same style, as email, onContactsClick, onWebClick, onPhoneClick and onEmailClick, which still needs a check. So the old named arguments no longer match. ContactsContent calls HeaderSection and ContactSection directly with the old names too, and those functions are private, so they must become internal. I rename the arguments at each call site rather than adding aliases back on the composables. That keeps one naming style, and the handlers keep their meaning. uiState.email goes to email, and onToggleContactsClicked goes to the header's click.

A test should open a store detail and tap each contact. The taps should start ACTION_VIEW with the https address, ACTION_DIAL with a tel: URI, and ACTION_SENDTO with "mailto:" and the address in EXTRA_EMAIL. For that to work, handlers for those actions must be registered.